The random-match test stops too early and rests on an outdated idea of when billing starts. It expects the man to be charged the moment a waiting woman is matched. The server now leaves the call "matched" and starts billing only when his call screen first pings after she joins. The test also ends at the recharge sheet, so nobody checks that running out of coins closes the call into the settlement screen. The path where the man waits and a woman starts the match has no test at all. Both paths must bill correctly and end in settlement.

Right now the test opens /p2p_dispatch for the man, finds the call the woman placed, and waits for that call to reach "chatting" with his coin already down to 60. It then makes her join and waits for hangupBtn. To reach the second minute it moves matched.start back 61 seconds and idles the main looper once for 6 seconds. After that it expects minutesBilled to be 2 and page.mBalance to be 0. It finishes at the recharge sheet, asserting two billed minutes and a zero balance.

The first expectation no longer holds. Matching now leaves the call in "matched" with his 120 coins untouched. Billing begins only when she has joined and his call screen sends its first ping. That ping moves the call to "chatting" and takes the first 60. So right after the match I assert the "matched" state and 120 coins. After the join I wait for "chatting" and a coin of 60. The woman-side test carries the same comment: her waiting screen closing under the card must not end the call, and her ping starts the billing.

The single 6-second idle is fragile. The call screen pings every 5 seconds of its own clock, and the server's answer arrives asynchronously. One fixed jump can land before the answer is handled. A bigger jump would hide ordering problems. Instead I add a small helper that idles the looper one second and returns true. I put it first in the waitUntil condition, so each poll moves the clock a little and then checks the state. This keeps the polling pattern the file already uses. It also lets the same helper drive both the second-minute charge and the later end of the call.

The new ending moves matched.start back another 60 seconds, into a third minute he cannot pay for. It polls until the current activity is ZbSettlementActivity. It then asserts endType 1, meaning the server ended the call for want of balance, and that minutesBilled is still 2. There is one thing to check first. Before the recharge-sheet step the test cancels chat.mTimer. I need to confirm the ping keeps running after that cancel. If it doesn't, the third minute is never billed and the wait times out.

The second test covers the other direction. The man opens /p2p_dispatch with dispatch_to=1 and matching_type=2, and I poll the server state until his call shows up as "matching". The woman then starts a match through the server's match/start endpoint with matchType=2, which should answer code 10000. His ZbP2pMatchSucActivity card should appear. He taps tv_accept and his call screen shows hangupBtn. She joins, and the call should reach "chatting" with his coin at 1000 minus the call's price. That checks he pays her price rather than a fixed amount, and that his waiting screen closing did not end the call. She then ends the call with endType 0. His screen should move to the settlement, with exactly one minute billed.

Alongside this, the stub server's match and ping handling has to support the "matched" state and first-ping billing. The woman-side PrepareMatchingTest gets the matching settlement and already-waiting cases, and this file needs the ZbP2pMatchSucActivity import. Together the tests pin down four things: no charge at match time, the first charge on the first ping after the join, the balance-out end with endType 1, and settlement on both ends for either side.